The null-check calls in NavHostSavedStateProvider.saveState pass their arguments backwards, with the name string first and the value second. The file also lacks an import for Intrinsics. The checks should test the actual value and name it in the error, matching Kotlin's Intrinsics signature, so that saving state for the nav host behaves correctly.

Right now saveState calls Intrinsics.checkNotNullParameter("", navHostFragment) and Intrinsics.checkNotNullExpressionValue("", bundle). Kotlin's Intrinsics takes the object first and the name second. As written, the check tests the empty string literal, which is never null, and would use the fragment or Bundle as the message. So the guard is meaningless, and the call probably doesn't even match the real signature. The file also has no import for kotlin.jvm.internal.Intrinsics. The fix is to add the import and swap the arguments to (value, name).

I'm keeping the empty-string names as they are rather than inventing parameter names. The same reversed pattern appears in WeightLogFragment, PhoneNumberFragment, BasicAuthenticator and AndroidCompat, which need the same swap and import. WeightLogFragment also uses calls named rU0.g and rU0.f, which become the Intrinsics equivalents. Other files likely have this pattern too and still need a look. A test should check that saveState puts the graphId into the Bundle when it is nonzero, and returns Bundle.EMPTY when graphId is 0.